The send-mail screen has two spots that read oddly and mislead. It calls the static sleep through the runner thread field, as if it paused that particular thread. It also unboxes the first stored id through a throwaway local variable. This should be tidied to match the cleanup in the main display, with no change in behaviour.

In SendmailDisplay the constructor sets textField1 from the first entry and clears firstmsg. It then takes the first element of ids into a temporary Integer named firstId and calls intValue on it to set configId. The run loop pauses with runner.sleep(500). Thread.sleep is static, so calling it through the instance is legal but suggests it sleeps runner. It always sleeps the current thread. Inside the loop that happens to be runner, which is why it works. I'll call Thread.sleep(500) directly and fold the unboxing into one expression. This matches how MainDisplay is being cleaned up in the same pass.

Behaviour has to stay exactly the same. If ids is empty, firstElement still throws NoSuchElementException before configId is assigned. The existing catch still sets the text to "" and firstmsg to true. The 500 ms pause, the InterruptedException swallow and the mail.send call after it are unchanged. A test should check that configId picks up the first id when entries exist. It should also check that an empty store leads to firstmsg true and an empty field.